Taking off the chicken head, or wearing a head with the wrong name, removes every Slow Falling effect the player has, including one from a potion they drank. That means a player can lose a potion they paid for just by not wearing the head. Only the Slow Falling that the chicken head itself gave should go away; Slow Falling from potions or any other source should stay until it runs out.

In checkAndApplyHeadEffects, every failed check calls player.removePotionEffect(SLOW_FALLING) without condition. That covers no helmet, a helmet that is not a PLAYER_HEAD or has no meta, a SkullMeta without a display name, and a head that is not the chicken. The comment there even admits that potion Slow Falling gets stripped too. The cause is that removal is keyed only on the effect type, never on where the effect came from.

I'll move the removal into one helper that all three paths call. It reads the current SLOW_FALLING effect, returns if there is none, and removes it only when its duration is above Integer.MAX_VALUE / 2. The head's effect starts at Integer.MAX_VALUE ticks, while a potion lasts minutes. Only counting down for more than a year would bring the head's effect below half, so that threshold cleanly separates the two. I prefer this to tracking wearers in a set, because it needs no state to clean up on quit, and it matches the duration checks I'm adding to the horse, turtle and axolotl heads.

A test should take the head off and confirm Slow Falling is gone and the fall is no longer cancelled. It should then add a 1800-tick potion, tick the server, and check that the effect is still present.